The skill effects in this class still read hero placement through the old accessors and the hero's old position field. The shared combat actor and hero API those names come from is being renamed and reshaped across the skill classes, so this class falls out of step with it. I want every strike skill, including the blade, evil and archer-arrow effects, to keep spawning at the same spot relative to its hero. The offsets and the archer height rules should stay exactly as they are now. Otherwise the effects won't build, or they'll appear in the wrong place.

Today each branch of the constructor places the effect with setPosition. The x comes from the hero's getAnchor() plus 30, and the y comes from getCenter() with an offset of -30. Bounds are then set relative to getX() and getY(). The archer branch is different: it reads actorHero.position directly. For archerHero2 it uses a fixed +40 in y and sets skillPower to 0. Other archers get a random y between position.y + 15 and position.y + 60. The same accessor pattern appears in MagicHeroSkill and HeroSkills, and HeroSkills also uses getFront. The point is that the hero-facing API is moving under all of them, so this class has to follow it.

I'll map the old names onto the new ones and keep every offset. Front or anchor x becomes the point returned by updateHitBox(). Center y becomes getSettings().y. The archer's position becomes bounds. I could instead keep the old accessors as aliases on the base class. That would leave two names for one value while the sibling skill classes have already moved, so I'll follow them. Two things need a look first. updateHitBox sounds like it has side effects, so I should confirm it returns the same point getAnchor did without changing state mid-frame. I also need to check that the hero's bounds x and y match what position held. If bounds carries a margin or a different origin, arrows will shift.

A test should build each skill against a hero with known coordinates and check the spawn point. For the blade skills that is x + 30 and y - 30. The archerHero2 arrow should sit at bounds.x + 25 and bounds.y + 40 with skillPower 0. Other arrows should land at bounds.x + 25 with a y between bounds.y + 15 and bounds.y + 60. The bounds rectangle sizes should stay unchanged.